Two text helpers misbehave. In `replaceExpressions`, text containing an opening bracket with no matching closing bracket silently loses everything from that bracket to the end. `String.bold()` on Android N and above passes a span flag where `Html.fromHtml` expects a parsing mode. Unbalanced text should come through intact, and bolding should use the proper mode.

In `replaceExpressions`, when the loop meets an opening bracket it records `startIndex` just past it and scans for the closing one. If it finds one, it hands the inner text to `block`, and `block` appends whatever replaces it. If no closing bracket turns up, the branch does nothing, so the bracket and everything after it never reach `result`. I add an else branch that appends `subSequence(startIndex - 1, length)`. That keeps the literal bracket and the tail exactly as written. Going back to emit characters one at a time would be fiddlier. Since the scan has already reached the end, copying the remainder in one go is enough. A test should check that "a [b" comes out unchanged. It should also check that "[x] and [y" expands x but keeps "[y" literally, and that a trailing lone "[" survives.

Separately, `bold()` passes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` as the flags argument of `Html.fromHtml`. That argument should be a `FROM_HTML_MODE_*` value, so I switch it to `Html.FROM_HTML_MODE_LEGACY`, which fits the simple `<b>` wrapper. The pre-N branch stays as it is.